BTSAdapterManager is meant to be a registry of adapters, yet it also offers an event-bus forwarding call and a duplicate lookup alias. Its dependencies on the event-bus and manager packages come only from that call. Callers should send crash and log events through the plugin manager directly and use a single lookup method. That keeps the adapter registry small and its responsibilities clear.

BTSDebug currently reports an exception, and LogInfo reports a message, by calling AdManager.getAdapterManager().callAdapter for BTSFBCrashlytics and for BuglyEvent. callAdapter does nothing itself. It passes the same id, action key and argument on to AdManager.getPluginManager().callMethod. Beside it, getAdapter(key) just returns findAdapterBase(key). callAdapter is the only reason BTSAdapterManager imports AdapterId and AdManager. I'm dropping both methods and having callers use the real targets. I could keep them as deprecated shims, but they have no behaviour of their own, so that would only keep the coupling in place. In BTSDebug I switch each call to getPluginManager().callMethod with the same AdapterId and the same key strings. The exception path keeps its null-message guard and its logcat stack trace. LogInfo still writes nothing to logcat.

Other callers also have to move from getAdapter to findAdapterBase: the Google Play Core update check and the revenue lookups in both pay providers. Those casts keep their current behaviour because the method is the same underneath. The rest of the project still needs a search for leftover callAdapter or getAdapter uses so it compiles. A test should check that each BTSDebug call still sends exactly one event per adapter id, with the unchanged key and argument.